A new logout-flow test needs to locate the list inside a dialog and tap one of its rows. The info-detail test already does this with a recursive search for a ListView, but that helper is private to the test class and so cannot be reused. The goal is one shared way for any Robolectric test to find a dialog's list, not a second copy of the search.

Right now the info-detail test class has a private static findList(View). It returns the view if that view is a ListView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first ListView it finds, or null. The sex-picker test calls it on the latest dialog's decor view and then performs an item click on row 1. The logout test I'm writing needs exactly the same search for the QuitActivity confirm dialog, where it clicks row 0. Copying the method would leave two identical helpers that could drift apart.

LoginTestSupport already holds the shared test helpers, such as waitUntil, and both test packages import it. So I'm moving findList there as a public static method with the same logic and the same null-on-miss behaviour. It gains the View, ViewGroup and ListView imports it needs. In this test class the call becomes LoginTestSupport.findList, and the View and ViewGroup imports are dropped because nothing here uses them anymore. ListView is still needed for the local variable. The sex-selection test should behave exactly as before.